Robolectric tests that drive the app against the stub server leave some server replies still in flight when a test ends. When the server shuts down, those replies can land in a later test's looper or fail, and the results become flaky. Each test should end cleanly, with its pending replies delivered to its own main looper before the server stops.

The Backend helper already has a method that ends by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). The tests still tear down by calling server.stop() directly. Network callbacks are posted to the main looper from other threads, so a request the app sent at the end of a test may not have its reply handled yet. Stopping the server then cuts it off, or the callback runs later in a different test. I want a shared teardown helper that the new test classes' @After methods can call.

A fixed sleep would be slow and still unreliable. Instead I loop: idle the main looper, sleep 20 ms, and check server.log.size(). If the log has grown, I reset the quiet timer. I stop once the log has been quiet for 300 ms, or after a hard 3000 ms cap, so a chatty screen cannot hang teardown. Then I call server.stop().

One edge case: seen starts at -1, so the first pass always counts as activity and the full quiet window is observed unless the 3000 ms cap is reached first. A test should check that each new test class stops through this helper.